The learning-activity header binding still reads the learning activity's old accessors for title, priority, dates, description and type label. Those accessors were renamed, so the header no longer matches the model. The header should show the same data through the current accessors.

For each learning activity, the header binding reads the code, title, priority, start-and-end dates, description and type-name-and-level label, and then assigns them to its views. The model has moved to new names. Title is now getCourseTitle, priority is getPriorityName, the dates string is getScheduleText(context), description is getCourseSubTitle, and the type/level label is getDisplayTitle(context). Because of this, the old calls here probably no longer compile, or they point at the wrong members. I am only swapping the accessors. The local variable names, the comments and the null guard on learningActivity all stay as they are, so the views get the same fields as before. Both context-taking calls still get getRoot().getContext(), and getCode is unchanged.

The list-item binding has the same block, so it needs the same renames. The survey, SCORM, pending-action, overview and credits bindings need matching updates too. Other callers of the old names still need a check. A test should bind a known activity and confirm that each header view shows the expected course title, priority name, schedule text, subtitle and display title.